The focus-change listeners across the signup, forgot-password, modify-password and search screens name their boolean parameter `flag`. The name hides what the value means, which makes the lose-focus validation logic harder to read. The parameter name should say that it reports whether the view has focus. Behavior must stay exactly the same.

In ForgetPwdMobileFocusListener, onFocusChange receives a boolean called `flag`. The method stores it in activity.mobileInputState and checks the trimmed mobile number only when `!flag`, meaning on loss of focus. Readers have to recall the OnFocusChangeListener contract to know that `!flag` means "lost focus". Renaming the parameter to hasFocus makes the assignment and the condition read correctly without that detour. I'm renaming it rather than extracting a helper such as a lostFocus boolean, because the simple rename keeps each listener's structure as it is.

The same `flag` name appears in every sibling listener: MobileFocusListener, the password, repeat-password and verify-code listeners, the modify-password listeners, and the two search listeners. I'll rename it in all of them so the set stays consistent. This is a pure rename of a local parameter, so behavior and validation branches don't change, and no test should need updating. Existing focus-loss tests only need to keep passing.